The hardware-key handling in ReceiverCallback is hard to follow because it still calls helpers with opaque names: the key-event type check, the Ctrl shortcut lookup, the selection comparison and the text-field value copy. Anyone reviewing the copy, paste and undo behaviour has to guess what each call does. These helpers should go by descriptive names that say what they do, and the key-handling behaviour must not change at all.

Right now the key-down path calls `ci0.S(event) == 2` to decide whether this is the event type it handles. The Ctrl branch reads the chord through `ci0.N(event)` and then matches it against `KeyCodes.COPY_KEY`, `INSERT_KEY`, `PASTE_KEY` and so on. After the handler runs on `rangeState`, the code uses `jn3.b(...)` to compare the range with `navigator.selection`. If it differs, or the text differs, it builds the new value with `lm3.a(navigator, text, range, 4)` and passes that to `onChange`. The names are unclear, and `jn3.b` is also used as a field elsewhere as the zero range. I'm moving these onto descriptive names: `KeyEvents.getType` and `KeyEvents.getKey` for the event accessors, `TextRange.rangesEqual` plus `TextRange.ZERO` for the range helpers, and `TextFieldValues.copy` for the value builder. The literals stay as they are: the type compared against 2, and the trailing 4 passed to the copy helper.

The edit is purely a rename, so the arguments, their order, the literal `2` and `4`, and the modifier-ordering logic all stay the same. The `sd1.d` text comparison is left alone for now. Every other caller of the old helpers has to move too. ScrollState3 initialises `lastSelection` from the zero range, and other callers probably exist and still need a look, since the build only stays green if they all move together. A test should pin down the behaviour: Ctrl plus the copy or insert chord gives COPY, paste gives PASTE, and `onChange` fires only when the range or text actually changes, while `state.changed` is set either way.